The post tests in PostJobTest pick a place by hand in more than one test. Each time it is the same three steps: tap the "add location" entry, catch the map picker that gets started for a result, and hand back a fixed latitude and longitude. Because those steps are copied, every post test that needs a location carries the same boilerplate, and a change to how the place picker returns its point would mean editing each copy. The post tests should express "pick a place" once and share it, with no change in behaviour.

Right now the photo-and-place post test and the channel post test each do the place step inline. They perform a click on R.id.tAddLocation, pull the next started activity-for-result from the CreateMomentActivity shadow, and call receiveResult with RESULT_OK and an Intent carrying latitude 3.15 and longitude 101.7. The two copies are identical. The class already has small static helpers like backWithResult, so the natural fix is another private static helper beside it that takes the CreateMomentActivity and does those three steps. Each test then calls it just before clicking action_done. The same kind of tidy-up is happening in the chat tests, where hand-built message dispatch is moving onto ChatHarness, so this matches how the surrounding tests are being shaped.

I am keeping the coordinates hard-coded inside the helper rather than adding parameters. Both callers use the same point, and nothing else needs a different one. If a later test cares about the exact location, it can grow an overload then. The helper could take a generic Activity, since the id lookup and the shadow calls work on any activity. Taking CreateMomentActivity makes it clear which screen it belongs to. Order matters in the photo test: the photo picker's result must be consumed before the place click. Otherwise getNextStartedActivityForResult would return the wrong intent. Leaving the call in the same position keeps that true.

No production code changes, so no new assertions are needed. The existing tests still have to reach isFinishing after action_done, and the channel test still has to hand its result back through backWithResult. That tells me the helper reproduces the old steps exactly.